Image loading in the binding classes goes through many different helper names (BaseApplicationImage, ExtensionsKt, ImageLoader, BindingAdaptersKt, ImageBindings and others) even though every call takes the same twelve arguments. The membership point item should use the single shared image binding adapter, like the other item bindings, so image-loading behaviour has one home.

In the membership point item binding, the block guarded by dirtyFlags & 393L calls BaseApplicationImage.loadImage. It passes the image view, imageUrl_0, the safe-unboxed placeholder width and height, and defaults everywhere else: null drawables, 0.0F radii, false, a null scale type and two trailing nulls. The same call with the same argument order appears under other owners in the sibling bindings. Because of this, any change to loading behaviour has to be tracked across several classes. I retarget this call to ImageBindingAdapter.loadImage and keep every argument the same, including both width and height values. The existing comment about reloading on URL or size changes therefore still holds.

I am not changing the dirty-flag mask or any other part of the binding. I still need to confirm that ImageBindingAdapter.loadImage has this exact parameter list and types, and that the import resolves. I also need to check whether BaseApplicationImage.loadImage has callers left anywhere else. A test should bind an item, check that the image loads with the given URL and size, and then check that a size-only change triggers another load.